If the splash screen is closed or destroyed before its 2-second delay runs out, the scheduled task still fires and opens the next screen. A splash screen that goes away early should open nothing. Its timer should not outlive it.

Right now onCreate builds an anonymous TimerTask and hands it to a throwaway new Timer() with a 2000 ms delay. Nothing keeps a reference to that Timer, so nothing can stop it. If the user backs out or the activity is torn down during those two seconds, the task still runs on the timer's thread. It then does whatever it does after the splash, probably starting the next activity from a dead one. The Timer's background thread also stays alive after the task has run, until the Timer is garbage collected.

I'll keep the Timer in a field and add an onDestroy override that calls timer.cancel() before super.onDestroy(). Cancelling the whole Timer, not just the task, drops the pending work and also ends its thread. If the task has already fired, cancel() is harmless. That matches the normal path, where the splash finishes after launching the next screen.

One edge case needs a look. onDestroy assumes onCreate got far enough to assign the timer. Since the assignment happens after requestFeature and the TimerTask construction, a failure earlier in onCreate would leave the field null. Switching to the onPause/onStop lifecycle would cancel on simple backgrounding, which is a behaviour change I don't want.

A test should pin down two things. First, finishing the activity before 2000 ms means the next screen is never started. Second, the normal path still launches it after the delay.